The reward-video callbacks in `AdListener` have misleading names. The "ad loaded, here is the wrapper" event is named as if the ad were dismissed. The "ad closed, was the user rewarded" event is named as a mute toggle. Anyone implementing a listener is easily led to handle the wrong event. Rename them so the names match what they actually report.

Right now the GDT `RewardVideoADListener.onADLoad` path in AdManager calls `adListener.onAdDismissed(rewardAdWrapper)` just before the wrapper may show the ad. The CSJ load path does the same. Both `onADClose` handlers call `onMuteChanged(rewarded[0])` on the outer listener and on `RewardAdWrapper`, and the wrapper forwards it to its own `listener`. So `onAdDismissed` really means "loaded" and `onMuteChanged` really means "closed, with reward flag". The interface parameter is even called `isSilence`, which hides that it carries the rewarded state. I'm renaming them to `onAdLoad(RewardAdWrapper)` and `onAdClose(boolean rewarded)`. I'm not adding new methods beside the old ones, because keeping both would leave two names for one event.

This is a pure rename with no behaviour change. Every implementer and caller has to follow it: the `AdListener` interface, `AdListenerAdapter` and its javadoc, the two CSJ listener classes, and the inner listener and `RewardAdWrapper` overrides in AdManager. Any app-side implementers in other files still need a look, since `@Override` will flag them at compile time. The existing `onAdLoaded` in the same class is easy to confuse with the new `onAdLoad`, so I'll check each call site. A test should assert that `onAdLoad` fires on load and that `onAdClose` receives the correct rewarded flag on close.